The shop collection screen casts its title-bar back control to Button before attaching the click handler. That cast is unnecessary, and it will crash with a ClassCastException if the layout ever uses another view type for that control. The back handling should work whatever view backs it.

In Act_Shop_Collection, the onCreate setup finds R.id.btn_title_back and casts the result to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties this activity to the title layout declaring a Button. If that shared title bar ever switches to an ImageView or ImageButton, the cast throws at startup. The Button import exists only to support this cast.

I'll call setOnClickListener directly on the View that findViewById returns and drop the now-unused Button import. The anonymous View.OnClickListener and its onClick body stay the same. I'm leaving the TextView cast on tv_title, because setText really needs it. Other activities that share the title bar probably use the same cast and deserve a look, but nothing else has to change here. A test should open this screen and check that tapping the back control still triggers the same back behavior.